The main screen's navigation drawer is driven by bare numbers. The main activity, the cheat-sheet detail screen and the test screen each hard-code which number means the test setup, trainer, stats, the two cheat sheets, achievements and leaderboards. One screen even spells the intent extra key as a string literal. If the drawer order changes, or an item is added, these screens silently open the wrong section or title, and nothing flags it. I want the drawer positions named once and used everywhere, so the mapping is readable and stays in one place. Navigation behaviour must not change.

Today MainActivity compares drawer positions with literal integers throughout. onNavigationDrawerItemSelected treats 0 as the test setup, 1 as the trainer, 2 as stats, 3 and 4 as the two cheat-sheet overviews, and 5 and 6 as achievements and leaderboards when signed in. onSectionAttached switches on the same 0 to 6 to pick the title. onBackPressed returns to 0 from any other position. handlePreviousUpButtonClick reads ARG_DRAWER_ITEM_SELECTED with a default of 0. Other screens build that extra themselves. TahakDetailActivity sends mItemType == 1 ? 3 : 4. TestActivity sends 1 or 0 under the literal key "ARG_DRAWER_ITEM_SELECTED", with a comment explaining what the numbers mean.

The real issue is that the meaning of each number lives in several places with nothing tying them together. The only thing that defines the order is the drawer's item list, and every caller must agree with it by convention. The TestActivity comment exists because the numbers can't explain themselves.

I'll put named constants on NavigationDrawerFragment, one per item: DRAWER_POS_SET_UP_TEST, DRAWER_POS_TRAINER, DRAWER_POS_STATS, DRAWER_POS_VYJMENOVANA_SLOVA, DRAWER_POS_VZORY, DRAWER_POS_ACHIEVEMENTS and DRAWER_POS_LEADERBOARDS. The fragment owns the list, so the constants belong next to it rather than in MainActivity. That way the detail and test screens depend on the drawer, not on the activity's internals. I'm choosing static final ints over an enum for two reasons. onSectionAttached uses a switch, and case labels need compile-time constants. The value also travels as an int intent extra and comes back through the drawer's int callback. An enum would force ordinal conversions at every boundary, which is the same fragility in a new form. The values must stay exactly 0 through 6 in the current order, so nothing behaves differently.

Beyond MainActivity, TahakDetailActivity's up handling should compare mItemType against a named type in TahakDetailHelper rather than 1. I still need to check that TYPE_VYJMENOVANA_SLOVA exists there with value 1, or add it. TestActivity.onBackHome should use MainActivity.ARG_DRAWER_ITEM_SELECTED instead of the string literal. That literal probably matches the constant's value, but I'll confirm before swapping, since a mismatch today would mean the extra is silently ignored. The comment there can shrink to say which position it opens. Other files that select drawer items by number probably need the same treatment, so I'll search for selectItem and the extra key.

For edge cases, the combined achievements-or-leaderboards branch keeps its inner split by position and its sign-in check. The lecturer-unlock branches for trainer and stats keep their existing bodies; only the compared value gets a name. The getIntExtra default must remain the setup position, and onBackPressed must still treat the setup position as home and finish from there. Any position outside the named set still falls through the if-chain and the switch as before.

For tests, I'd pin the constants to the drawer's item order, so that the title string for each position matches its list entry. A test should check that up from a vyjmenovana slova detail lands on that overview and up from a vzory detail lands on vzory. It should also check that TestActivity's back-home sends the trainer position when launched from the lector and the setup position otherwise, under the shared key.